The manifest-request step of the fetcher builds its `blob_meta` digest and Base64 encoding through a pair of local helper types. Meanwhile, the rest of the session code is moving onto the Guava types it already depends on, such as `ListenableFuture` in the session and dispatcher code. This step should use Guava's hashing and encoding as well.

The value sent to the server must not change. It is still a URL-safe Base64 digest over the version, device id, keyset bytes, and each metadata key and value, in that same order.

Right now the lambda gets a `HashBuilder` from `kdz.a.d()`. It feeds `request.version`, `request.deviceId`, the keyset bytes and every metadata entry's key and value into it through `update`, the strings as UTF-8 bytes. It then turns `hasher.build().toByteArray()` into a string with `Base64Url.INSTANCE` and puts the result into the map under "blob_meta".

Those two local types duplicate what Guava's `Hasher` and `BaseEncoding` already provide. The neighbouring session code is switching from `ResultFuture` to Guava's `ListenableFuture`, so this step should follow the same direction. I'll make the encoder `BaseEncoding.base64Url()`, type the hasher as `Hasher`, swap `update` for `putBytes`, and produce the bytes with `hash().asBytes()`.

I'm keeping the call order exactly as it is. The comment says the order defines `blob_meta`, which goes to the server. I'm choosing `putBytes` over something like `putString` on purpose, because `putBytes` keeps the byte stream identical to today.

This only works if `kdz.a.d()` returns a Guava `Hasher` after the wider change, so that factory still needs checking, along with the hash function it wraps. I also need to check whether `base64Url()` pads its output the same way `Base64Url` did. If it doesn't, the encoded string would differ even when the digest is unchanged. The unused `HashBuilder` and `Base64Url` types can probably be deleted once nothing else references them.

A test should pin `blob_meta` for a fixed request, keyset and ordered metadata list to a known value. It should also cover an empty metadata list.